The load-more tests only ever check the happy path. If a page fetch fails with an HTTP error, nothing checks that the user sees the error, or that a later pull-up still loads the rest of the list. The map-route test also matches a raw substring of the intent URI, which is brittle. The tests should cover recovery after a failed page load, and they should assert on the decoded destination instead.

Today the rates list test in GoodsTest pulls up once and expects the "已无更多数据加载..." toast. The shared loadMore helper in GroupBuyTest does the same. So a failed page request is never exercised. If a failure left the pager stuck, with the page index advanced or the loading flag never cleared, these tests would still pass. I want each list to first have its own api fail once through server.failNext. A pull-up should then produce a toast starting with "HTTP 503", and a second pull-up should still reach the end with the item count unchanged. That means loadMore needs the api path as a parameter, and its callers pass "homePageManage/getAllGroup" and "cargoHandler/getAllGroupByLonLat".

While I'm here, the Amap route check does contains() on getDataString(). Whether that matches depends on how the spaces and Chinese text are escaped in the URI. Reading getQueryParameter("dname") compares the decoded value exactly, which is what actually matters.